Automated UI runs stall whenever the app pops up one of its alerts. The automation cannot press the alert's buttons, so a scripted flow hits a confirmation or message and stops. The automation needs a way to press an alert button by its position, e.g. the first or second button.

DialogHelper keeps the builder and dialog as instance fields. Its show methods create the AlertDialog and display it: one calls dialog.show(), another uses builder.show() when only a neutral button is set. No reference outlives the DialogHelper instance, so the automation bridge has no way to find the alert on screen. I'll add a static field, lastShown, and set it right after each place that makes a dialog visible. That includes the builder.show() branch, where the dialog is already visible once the call returns. I prefer this to hunting for a window in the view hierarchy because it is simple and exact. Holding a static reference does probably keep the last dialog's context alive until the next dialog replaces it.

On the bridge side, WidgetMainThread gets a main-thread helper. It returns early if lastShown is null or not showing. Otherwise it walks the buttons in the order positive, negative, neutral, counts only the visible ones, and performs a click on the one at the requested index. That way, index 0 means the neutral button of a one-button alert. The bridge's callers still need a look so this can be exposed. A test should check that index 0 clicks the positive button, index 1 the negative one, and index 0 the neutral-only button. It should also check that a dismissed dialog is ignored.